The playlist service class carries an unclear generated-looking name, Audioplayer_1592405569_e1a08fe279_PlaylistManager. It should be called just PlaylistManager, so code and tests read cleanly and the service is easy to find. The test class has to keep compiling and passing against the renamed service.

The service is an IntentService that handles load, expand and save intents one at a time on a worker thread. It is declared under the long prefixed name, and its constructor passes that same string to super as the worker name. PlaylistManagerTest statically imports its constants through that name, and its command helper targets the class with setClass. I am renaming the class and moving the file to PlaylistManager. So the constructor, the super name and createLoadIntent change inside the service, and in the test the static import and the class literal in command() change.

The ACTION_* strings still contain the old prefix. I am leaving them alone, because anything that matches on those action values must keep seeing the same strings. The manifest service entry and any other callers probably still name the old class, and those need a look. The existing tests should still send commands and receive the same broadcasts after the rename.